The translate helper no longer builds against the current billing, dialog and toast code. Several classes, properties and accessors it calls have been renamed or reshaped: the subscription billing manager, its listener task, the guide prompter flags, the discount activities' dialogs, PayRequest's fields and the Play Billing Purchase accessors. The helper needs to compile again and keep its behaviour: the same dismissals, toasts and finishes, and the same purchase record. Screens that show a pay good also need a single place that turns its month type into the right "price / period" string.

Today the helper's callback dispatch switches on a kind. For kind 0 it walks BillingManager's listeners and dismisses their loading dialogs, but only while GuidePrompter.vipDialogShowing is set. Kind 1 dismisses DiscountMainActivity's dialog through a static getAdapter accessor. The last branch walks BillingManager2's listeners, casts each action to ActionHolder, and for a live DiscountActivity dismisses viewModel2 before finishing. None of those names match the project any more. The flag is now GuidePrompter.blockingDialogShowing. BillingManager already uses it to decide whether to show the listener dialogs, and DismissJob uses it to decide whether to dismiss them, so the helper has to read the same flag to stay consistent. The other billing manager is SubscriptionBillingManager, and its listeners are now public. The DiscountActivity dialog is loadingDialog, and DiscountMainActivity exposes adapter as a plain property.

I update the references one by one rather than adding compatibility shims under the old names. Shims would leave two spellings of the same state, and the other files have already moved to the new names, so the helper should follow them. For the toast calls, the import now points at app.translate.ToastUtils. An alias keeps the many existing Toaster.show and showLong call sites as they are, and ToastUtils.scope further down still needs the plain name too. showDialogAfterDelay now takes BaseActivity<*, *>, because the base activity is generic. The guide check reads guidesRequested. Setting and clearing the blocking flag around the subscription dialog keeps the same order: it is set before show(), and the catch block clears it.

In the catch of showDialogAfterDelay, the old logging helper goes away and t.stackTraceToString() takes its place. That call only builds a string, so nothing is actually reported. I should check whether a logger exists before leaving it like that. The two launch calls, for FetchRemoteConfigTask and ScheduleTask, switch from passing the task as the block to a lambda that constructs it. That only behaves the same if constructing the task does its work, so I need to look at both classes. If they expose an invoke, the lambda has to call it.

logPurchase moves to the public Purchase API. The product id becomes products[0]. The token becomes purchaseToken. The orderId is read by parsing originalJson into a JSONObject, which matches how the previous code read the optional field. PayRequest is now property based, so the fields are goodsId, payToken, orderId and resumePay, and status maps to resumePay. I need to confirm that mapping against PayRequest's meaning. Only the first product is still recorded, and an empty orderId is still stored as null. clearBizData and the double-click guard are unchanged.

The month-type mapping is new: monthText returns a string resource for 0 week, 1 month, 3 quarter and 12 year, and falls back to the generic billing_price otherwise. It takes a nullable Int, so a missing month type lands on the fallback instead of crashing. Values like 6 also fall through, which seems right until the resources offer more periods.

Tests should pin down several things. monthText should return each of the four mapped values, and the fallback for null and for unknown values. logPurchase should take the first product id and turn an empty orderId into null. The kind-0 listeners should be dismissed only while blockingDialogShowing is true. A destroyed or finishing DiscountActivity should not be finished again. Finally, the blocking flag should end up false when the subscription dialog throws.